The generated view binding classes for our keyboard screens do not share one child-view lookup. The language screen binding calls a project-local helper, and sibling bindings (sound, home, try-keyboard) each go through their own differently named lookup class, and some implement their own binding interface. This makes the bindings inconsistent, harder to read, and tied to small in-house utilities. The language screen binding should use the standard AndroidX view binding library for finding child views, like the rest, while binding exactly the same views and failing the same way when a required view is missing.

ActivityLanguageBinding's bind path sets `id` to each required resource in turn (mBtnApply, mNativeAdContainer, mProgressBar, mRecyclerView, mViewAd, mViewApply, mViewToolbar). For each it calls ViewLookup.findChildViewById on rootView, casts all but the toolbar to the expected widget type, and breaks out of the labelled missingId block on null. The toolbar is fetched as a plain View because it is an included layout bound through ViewToolbarBinding, so a failure inside that binding surfaces from this method. The lookup helper is the only thing I want to change. The casts, the null checks and the break-on-missing flow stay as they are.

I am moving to ViewBindings.findChildViewById from androidx.viewbinding instead of keeping ViewLookup or reusing one of the other local finders, such as ChildViewFinder in the sound and try-keyboard bindings. Picking any one in-house helper would only move the inconsistency around. The library method is what every binding can depend on. The change here is the import plus each call site. No control flow changes.

The main risk is semantic drift. I still need to confirm that ViewLookup searches the hierarchy the same way the library does, meaning the whole subtree and not only direct children, and that it returns null rather than throwing when an id is absent. If it differs, a view nested under the included toolbar could resolve differently or a missing view could be reported differently. I also need to check that the viewbinding artifact is a declared dependency of this module. The other bindings get the same treatment. Once nothing references ViewLookup, I can probably delete it, but I will search for remaining users first. A test should inflate the language layout and bind it, then assert every field is non-null and correctly typed. With one required id removed, it should assert that bind takes the missing-id path for that id.